MultiActionHandler still builds its lazy-list item content with the older ComposableBlock wrapper, while the rest of the home-screen code now uses one shared name for that wrapper. Two names for the same thing make the list-building branches hard to follow and risk a type mismatch when the items reach the lazy list receiver. The handler should use the shared wrapper everywhere. Its class comment should also say what name the shared helpers give it and which action kinds that covers, so readers can match the two. The lists must render exactly as they do today.

Two branches of invoke build lazy-list content. The first adds the list rows through addItems with a ListItemContent body, then a trailing "add" item with a RowSectionContent body. The other adds a header item with a SidePanelContent2 body through addItem, then rows with a LazyListItems body through addItems. Each body is wrapped in new ComposableBlock(key, lambda, true), with fixed keys such as -632812321, 646102311 and -921784949. The project is moving to ComposableContent as the one name for this wrapper, so these four constructions are the leftovers that still use the old type.

The fix is a plain type swap at each construction site. The constructor arguments stay the same: the integer key, the body lambda and true. I keep the local variable names composableBlock through composableBlock4. Renaming them would add noise and would not change what they hold. I could keep ComposableBlock and convert at the receiver instead, but that keeps two names alive for one idea, which is the confusion I want to remove. I also add a line to the class comment: SharedHelpers.kt calls this handler HomeLambdas, for kinds 0 and 1, with HomeAliases.kt as the reference. That matches how RecomposeLambda now documents its own alias.

What needs checking before the change is safe: the ComposableContent constructor must take (int, lambda, boolean) in that order. LazyListReceiver.addItems and the static addItem must accept ComposableContent for their content parameter, and they probably already do if the rest of the code has moved over. Any remaining use of ComposableBlock in other files needs a look. If the old class goes away, every user has to move at the same time or the build breaks.

A test should show that the behaviour is unchanged. In the first branch, the rows come out with the keys from the IndexKeyLambda, followed by one trailing item keyed "add" that matches no row key. In the second branch, the header item comes before the rows, and the rows receive the same secondText and callback as the header. Both branches must still return Unit.INSTANCE.